The customer view screen is tested only with customers the server knows. When it is opened with an ID the server has no record of, the user should get an error alert rather than a blank or half-filled screen, and a test should hold that behaviour in place.

The existing tests open ViewDataCustomerFSC with IDs like FSC0001 that the test backend answers for, and then check profile, capacity and QWS links. Nothing covers the case where the lookup comes back empty. That case is likely in the field, because a customer can be deleted on the server while its ID still sits on the phone. Nothing yet shows what the screen does then. It may keep a spinner going, show empty fields, or fail while parsing the response. I want it to show a SweetAlertDialog of ERROR_TYPE, which is how the app already reports failures.

The test starts the activity with level "1" and an unknown ID, FSC9999. It then uses waitFor until the newest shadow dialog is a SweetAlertDialog whose getAlerType() is ERROR_TYPE. I check the type and not the wording, so a message change won't break it. I still need to confirm the test backend returns nothing for FSC9999 and that the activity really raises this dialog. If it doesn't, the activity's handling of an empty response needs fixing too.